Logging across the app goes through single-letter Timber calls like `Timber.a`, `Timber.c`, `Timber.f` and `Timber.h`. Their meaning and log level are unclear, and they probably don't match the Timber API the project builds against. Every call should use the standard Timber methods, so that messages come out at the intended level and the debug tree is planted in debug builds.

Right now `App` logs "Not the first time start app, start init bugly" and "weak listener is null or empty" through `Timber.a`, and hands `new MyDebugTree()` to `Timber.h` in the first of the two branches that set the default `base_url`. Other classes do the same: `Timber.a` in "unknown condition" fallbacks, `Timber.c` in `onError` and view-id fallbacks, and `Timber.f` for unknown clicks. These names say nothing about level, and they probably don't resolve against the library. From how each one is used I can map it. `a` is debug, so it becomes `d`. `c` is error, so it becomes `e`, since it appears in an `onError` callback. `f` is info, so it becomes `i`. `h` takes a `Tree`, so it becomes `plant`.

I keep every message string and format argument as it is, including the `%s` argument in `HeatMapUtils`. I also keep the level each call site implies instead of flattening everything to `d`. The same rename is needed in every other class that uses these calls, not just `App`. A test should check that the project compiles, and that `MyDebugTree` is planted in that branch so the debug and error messages reach logcat.